The error-message screen still styles its texts the old way, passing a named text-size argument and using the old semibold size name. The shared text-style helper now favours a positional size argument and a semibold variant spelled out in full. This screen should follow the same convention, so that it keeps building and matches the other screens.

Right now the error-message fragment builds its Compose texts through getStyleText, and every call passes the size by name. The version line and the base URL line ask for TextSize.Regular at 16.sp. The heading text and errorMsg ask for TextSize.SBold at 18.sp. Newer screens, the change-code screen for example, pass the size positionally, as in getStyleText(TextSize.Title(20.sp)), and the shared TextSize set probably now names its semibold member Semibold rather than SBold. If that rename has gone through, these two calls will not compile.

I'll change the four calls to the positional form and swap SBold for Semibold, keeping the same sizes. Layout, spacing and the text sources stay as they are, including the fallback address shown when hostContainer.baseUrl is empty. I shouldn't leave the named argument in, since the parameter may have been renamed or reordered. Other callers of SBold still need a project-wide search. There is nothing new in behaviour to test; the checks are that the screen compiles and that the error texts still render in semibold at 18.sp.